The WebView browser pager still extends the old PagerContainer base class. Its constructor sets that base class's internal fields directly (pagingEnabled, pageMargin, marginDrawable), recomputes the scroll position by hand, and calls setGestureNavigationEnabled. The other pagers, such as the start page's CollapsingHeaderLayout, now use ScrollableViewPager. The browser pager should use it too, so that all pagers share one implementation. The behavior should stay the same: the shadow drawable's width is the gap between pages, the shadow is drawn in that gap, and swiping follows the "gesture_navigation" setting.

Right now the constructor sets pagingEnabled to true and copies the shadow's minimum width into pageMargin. It then calls recomputeScrollPosition with the current width, which is still 0 before the first layout, and with the old margin. Next it requests a layout, stores the drawable, refreshes drawable state, and turns on drawing only when a drawable exists. Last, it enables gesture navigation from strictSettings. All of this reaches into PagerContainer's fields, and I am moving the class onto ScrollableViewPager.

ScrollableViewPager is a ViewPager, so setPageMargin and setPageMarginDrawable already handle the scroll recomputation, relayout, drawable state and will-not-draw handling. I do not need to copy those steps by hand. I will use those two setters and drop the manual block. The one thing the new base lacks is a separate paging flag and a separate gesture toggle. It exposes swipeLocked instead, and StartPageController already sets it directly in setActive. For this pager, swiping between pages is the gesture navigation, so I set swipeLocked to the inverse of "gesture_navigation". The early swipeLocked = false is then overwritten by that line. I still need to check that any other callers of setGestureNavigationEnabled on this class are updated or removed.

Edge cases: the shadow resource could resolve to a drawable with no minimum width. That gives a zero margin, which the setters should accept. A test should check that the page margin equals the shadow's minimum width, that swiping is locked exactly when gesture_navigation is off, and that the cookie setting still applies.